Each test that stubs out one security check repeats its own anonymous SecurityManager with two empty checkPermission overrides. The tests in AccountTest and the offline helper should share one allow-everything base, so every such stub allows everything else the same way and adds less noise.

Right now okAndExit in AccountTest installs an anonymous SecurityManager. It overrides both checkPermission overloads with empty bodies so nothing else is blocked, then overrides checkExit to record exitStatus. The offline helper in AppTestCase has the same pair of empty overrides before its checkConnect that throws "offline". The two copies can drift, and each new test that stops one check would probably copy the boilerplate again. The shared piece belongs in AppTestCase as a protected static nested class, since both callers already live there or extend it. Each stub then subclasses it and overrides only the check it stops.

A static helper method that takes the one overridden check would not fit, because each stub overrides a different hook. A small base class is simpler. Both checkPermission overloads still need to stay empty: if only one is empty, unrelated permission checks could start failing. After the switch, AccountTest no longer uses java.security.Permission, so that import goes. AppTestCase still needs it for the new class. The existing AccountTest exit test and the offline tests should behave exactly as before. The exit test still needs exitStatus captured, and offline still needs a connect to throw while other permissions pass.